The onSaved callbacks in the recipient form destinations (edit and new) carry extra single-use locals when they hand results back to the previous back-stack entry. Tidy them so they read plainly, with no change in what gets written or when the form pops.

Right now the edit form's onSaved takes the previous back-stack entry into a local, then reads its savedStateHandle into another local. If a handle exists, it computes the incremented `recipientsRefresh` value into a third local before storing it, and then it always calls popBackStack. Those intermediates are each used once, so they only add noise. I'll fetch the handle with one safe-call chain off previousBackStackEntry. I'll also write the increment directly, still treating a missing key as 0, so the first save stores 1.

The null check stays. With no previous entry nothing is written, but the form still pops. The new-recipient destination repeats this pattern, so it gets the same tidy-up there, and its `Content` parameter is renamed from `it` to `entry`. A test should pin that repeated saves bump `recipientsRefresh` by exactly one each time, and that popping happens whether or not a previous entry exists.